The keyboard's rule logic does nothing when the emoji key is pressed, so it cannot open the emoji palette. Once a palette is open, a cursor move or caret update that calls for a capital letter changes the shift state and shows a different keyboard in place of the palette. The emoji key should open the palette, and auto-capitalisation should leave the palette alone until the user goes back to the letters.

Today `KeyboardHelper.onCodeInput`-style handling covers `CODE_ALPHA_FROM_EMOJI`, the alpha/symbol switch and the other special codes, but has no branch for an emoji key. `updateAutoShift` only checks `alphabet` and `page == 0`. While the palette is up, the helper still thinks it is on the alphabet page, so any auto-caps update runs `setShift(AUTO_SHIFTED)` or `setShift(UNSHIFTED)`. That pushes a keyboard through the callback and replaces the palette. I'll add `Key.CODE_EMOJI` and have the helper forward it to a new `callback.showEmojiPalette()`.

I won't keep an emoji flag inside the helper. The palette can probably close through paths the helper never sees, so I'll ask the callback through `isEmojiShown()`. Then `updateAutoShift` returns early while the palette is shown. On the way back, `CODE_ALPHA_FROM_EMOJI` already calls `updateInputPosition`, so a capital that became due while the palette was open is applied then. Every `Callback` implementation needs the two new methods, including the test's `Shown` class.

The test should reset with no caps and tap the emoji key. It then marks the palette as shown and fires a pointer update that wants a capital, which must output nothing. Returning with caps due should then show the shifted keys. The expected sequence is "0e2".